In the text reader, the 翻页 sheet opened from 设置 sits too low. Its top gap is the full screen height minus the bottom bar's height, so the sheet's body, and with it probably the 收起 arrow, runs past the bottom edge of the screen. A reader then can't see every page-turn option and may not be able to close the sheet the usual way. Every sheet reached from 设置 should be drawn whole on screen: 设置 itself, 字体, 翻页, 更多设置 and 排版. Each should close with a tap on its own 收起 arrow. The 翻页 sheet should match the PDF reader's.

PageAnimDialogFragment reports its top offset through getTopOffset from a lazy value. That value is Resources.getSystem().displayMetrics.heightPixels minus R.dimen.read_bottom_bar_height, as the old comment's example shows: a 2400 px screen with a 600 px bar gives an offset of 1800. That leaves room for only a bottom-bar-sized strip. The page-animation list and its header are taller than that strip, so part of the sheet, probably including iv_read_down, is clipped by the screen. The cause is treating the sheet as if it were the height of the bottom bar.

I could measure the content and size the gap to fit, but the PDF reader's 翻页 sheet, PageAnimDialogFragment2, already solves this with a gap of 40% of the screen height. I'll take the same value from ReaderDependencyFactory(15), as it probably does, so the two readers agree. That also lets me drop the Resources import. The value stays lazy and computed once, as it was, so rotation behaviour does not change. A 40% gap should leave the sheet enough height on ordinary phones, but short screens still need a look.

The test should pin the outcome rather than the number. For each of the four sheets, it opens the reader menu and taps llReadSettings. It waits for ReadSettingDialog to be shown and checks that its root is fully visible. It then taps the sheet's entry button (llSettingWord, flSettingPageAnim, flSettingMoreOption, llSettingPadding) and waits for the fragment with that tag to report isRootVisible. Next it checks that both the sheet's root and its iv_read_down are fully visible: getGlobalVisibleRect must succeed and cover the view's whole width and height. Finally it taps the arrow and waits until the sheet is no longer visible. Covering all four sheets guards the ones that already work as well as 翻页.